In the augmented sky view, tilting the phone so the camera points up makes the view look down, and the other way round. The view's altitude should follow where the camera actually points in both portrait and landscape, so that the overlay lines up with the real sky.

Today the view model gets the pitch from the sensors in radians and turns it into an altitude in degrees. It flips the pitch's sign in landscape and passes it through unchanged in portrait. The unit test pins this behaviour: -30 in landscape and 30 in portrait for the same reading. That is backwards. In portrait the sensors give the pitch of the camera's axis measured downwards, so portrait is where the sign has to flip, and landscape should keep it. My fix is to move the negation to the other rotation. The azimuth handling (the half turn, mirrored in portrait) is not part of the bug and stays as it is.

I will update the unit test's doc comment to explain why portrait needs the flip, and swap the expected altitudes: 30 in landscape and -30 in portrait. The device-level sky test should also check a real upward tilt of 30 degrees. It should expect an altitude of about 30 and confirm that the renderer's camera altitude matches. It should also check the azimuth against magnetic declination, so both axes are verified end to end.